The calendar jobs test keeps its own private helper for reading the texts of the dialog on top, although the shared test host probably already offers the same thing. Two copies can drift apart, so a fix to one would quietly miss the other. The test should use the shared helper, and the private copy should go. Every assertion about notification and test-message dialogs should keep passing unchanged.

Today CalendarJobsTest defines a private static dialogTexts() at the bottom of the class. It takes ShadowDialog.getLatestDialog(), walks its window's decor view with Host.collect into a new ArrayList, and returns the list. Two tests call it, three times in all. One checks that the dialog opened from a tapped reminder contains type.notificationEvening and type.containerDescription. The other checks that the notice after a click on sendDummyMessage starts with the Dutch "Na 10 seconden…" text and ends by naming the showFAQ button label. The helper already leans on Host.collect, so the logic really belongs in Host. I expect Host to already have a dialogTexts() that does the same walk, but I still need to check that it reads the latest dialog and returns the texts in the same order. The second call site depends on get(0) being the message text.

I am not adding a new helper or changing what it collects. I only point each call site at Host.dialogTexts() and delete the private method with its comment. After that I need to see whether ArrayList is still used in this file. The row-collecting helper above probably uses it, and if it does the import stays. Nothing new needs to be tested. The existing assertions on dialog contents stay as they are, and they passing again is enough to show the two helpers behave the same.